The hot-goods view holder calls RecyclerView and LinearLayoutManager through short single-letter methods such as b(...) and a(...) when it sets up its horizontal list. It should use the standard, readable RecyclerView API names instead. That keeps the holder building against the support library and makes it clear what each call does.

Right now setupRecycler in ModuleHotVH makes a LinearLayoutManager and calls layoutManager.b with HORIZONTAL. It then calls mRecyclerViewHot.b and then mRecyclerViewHot.a on spaceDecoration. addScrollListener passes a RecyclerView.OnScrollListener to mRecyclerViewHot.a. From the arguments and the calling pattern, these calls are probably orientation set, decoration remove, decoration add and scroll-listener add. The single-letter names hide that and don't match the public API, so the same a on a RecyclerView could mean very different things.

I'll swap each call for its named counterpart: setOrientation, removeItemDecoration followed by addItemDecoration, and addOnScrollListener. I'll keep the order the same. Removing before adding matters because setupRecycler can run more than once on a rebound holder, and the decoration must not stack. Sibling holders need the same renaming, and some use item-touch listeners instead. A check should confirm the list still lays out horizontally with a single spacing decoration after a rebind.